In the element constructors (ShadowElement, WindElement, WaterElement), the int argument is named pType and its comments talk about "types". In fact it decides shield state the way hit points would. Anyone calling these constructors is misled into passing a type code. The parameter should be named and documented as hp.

Each element constructor takes a Node and an int called pType, passes both to the Element super constructor, and turns on the shield animation when that int is greater than 1. The comments describe this as "types above 1" starting shielded. That framing is wrong. The value works as a hit-point count: 2 or more means a shield layer is still there, and 0, 1 or negative means it is not. The element's kind is already fixed by the class and by the "type" tag set on the node, so calling the int a type suggests a second, conflicting meaning.

I'm renaming the parameter to hp in ShadowElement, WindElement and WaterElement together, and rewording the comments. I'm not changing behaviour. The threshold stays hp > 1, and the value is still passed to super unchanged. The Element base constructor's own parameter name still needs a look so it agrees, and so do any callers that build these with type-like constants. A test should check that hp 2 starts shielded and that hp 1, 0 and negative values do not.